The staff area can't be reached in the app. Its routes in the root nav host are still commented out as waiting in src/pending, so links to /staff and its system, security and hosting pages land nowhere. Staff need these read-only pages reachable from the app and from deep links.

In AppRootNavHostContent, the "staff", "staff/system", "staff/security" and "staff/hosting" destinations exist only as comments marked as waiting in src/pending, so the nav graph has no entries for them. The route classes and screens now sit with the live code, so the remaining gap is registration. I'm giving each route class a small AnimatedContentScope entry function, StaffEntry and the others, matching the pattern the other destinations use, like AccountEntry and HostEntry. Then I'm uncommenting the four composable calls. The literal "staff/…" routes can sit beside "staff" because matching covers the whole route string. The "security" and "pub/{page}" lines stay commented, since those areas are still pending.

A test should deep-link to /staff after sign-in and check that the home lists its sections. It should open System and see the bot stats, then open Security and pick a kind filter, confirming that only that kind stays listed. Last, it should open hosting and see a node load.